The children list adapter on the "me" info screen keeps its two row text views in holder fields named only by number. Reading the bind code, you cannot tell that one shows the child's name and the other shows the class status badge ("班级待审核" or "加入班级") without going back to the layout ids. The fields should have names that say what each view shows, so the status logic is easy to follow and safe to edit. The same cleanup is under way in the other list adapters. Nothing should change for users.

In getView the holder keeps the LinearLayout row and two TextViews. tv1 is looked up from R.id.tv_right and gets bean.getChildName(). tv2 comes from R.id.tv_middle and is the status badge. When getSfjystatus() is 2 it is made visible with "班级待审核". When the status is 0 or 4 it is made visible with "加入班级" and the gray textview_bg_gray background. For any other value it is hidden with GONE. The view ids describe position, not content, and "tv1/tv2" add nothing. To learn which field is which you have to trace it back to findViewById. I want the names to describe the role: one for the name, one for the badge.

Renaming the private fields is the smallest step that helps. The layout ids stay as they are, since other code probably uses that shared layout. I also don't restructure the status branches, because this is a readability change and behaviour has to stay exactly the same. ViewHolder is a private static class, so every use lives in this adapter. That covers the inflate branch, the bind code and the holder declaration. I still need to check the click listener part of getView for any leftover references. The compiler will catch any I miss. I'm doing the same kind of rename in the sibling adapters: MomentsNewsListAdapter, MessageAdapter, ChapterListAdapter and the others.

While I'm in this file I notice the status-2 branch never sets a background, while the 0/4 branch sets the gray one. That is existing behaviour and a separate concern, so I leave it for its own look and keep this rename purely mechanical. Any test should lock in the current binding. The child name goes into tv_right. Status 2 shows the pending text, status 0 and 4 show the join text, and any other status leaves tv_middle GONE.